Several names in the media player classes no longer describe what they hold or do. Examples are a music-player parameter named as if it were the original player, a runnable named after file-path lookup, and video code still using "music" names. Rename these so readers aren't misled, without changing behaviour.

In ADATAMediaMusicPlayer, updateNotificationStatus takes a parameter called originalMusicPlayer. That name was probably copied from the switching code in the video player, where "original" means the delegate being replaced. Here it is just the player whose status is reported, so I'm naming it musicPlayer. The inner runnable GetFilePathThread has a run method that starts by removing mMusicPlayerCallback from mMusicPlayer. That is teardown work, not file-path work, and the class isn't a thread. StopServiceTask fits better. I'm doing a rename rather than splitting or moving code, because the bodies are fine and only the names mislead.

The same cleanup applies elsewhere. In the video player, transferMusicPlayer and originalMusicPlayer become video names, and seekTo's argument becomes msec. In the activity, uriString is really a scheme. Every place that constructs GetFilePathThread needs updating to the new name, and it still needs a look whether anything reflective refers to it. No behaviour changes, so the existing playback tests should pass unchanged. A compile check is the real guard here.